Many screens build their buttons, icons, placeholders and tooltips from shared composable pieces that go by numbered names such as `lambda-9` or `lambda$-485511356`. These names say nothing about what each piece draws, so reading a call like a delete button or the search field means jumping into the singleton object to find out. The doc comments there also point at other pieces by number. Every shared piece should have a name that says what it renders, and the comments should use those names. The app must look and behave exactly as it does now.

In the history screen the search field takes its leading icon from ComposableSingletons.`lambda-9`, its placeholder from `lambda-5`, and the clear button's content from `lambda-4`. The delete confirmation dialog uses `lambda-1` and `lambda-2` for its two button labels. The "new" pill in SessionList uses `lambda-10`, and the delete action in SessionActions uses `lambda-14`. MoveToWorkspaceMenu uses `lambda-11` for its icon button, calls `lambda-12` as the menu title, and sets `lambda-13` as the check mark on the current workspace. None of these names tells a reader what the slot shows.

The singleton object makes this worse because its comments refer to other pieces by number. One says that `lambda-3` shows the same label as `lambda-1` for plain slots. Another says the tooltip text comes from `lambda-6`. A third says the icon's meaning is carried by the tooltip in `lambda-9`. So I rename each value after what it renders, and in the same pass I rewrite each comment to use the new name. The history screen ends up with searchIconWithTooltip, searchPlaceholder, clearSearchIcon, removeButtonLabel, cancelButtonLabel, newSessionPill, deleteSummaryIcon, moveToWorkspaceIcon, moveMenuTitle and currentWorkspaceCheck. Inside the object, the tooltip chain becomes searchTooltipText, then searchTooltip, then searchIcon.

I could instead inline the lambdas at each call site, for example writing the Text for the cancel label in place. That would change which instances get passed and would spread strings and icon code across the screens. A pure rename keeps every value, its type and its body as they are, so behaviour cannot drift. The one distinction to keep is that removeButtonLabel and cancelButtonLabel have a RowScope receiver so they fit TextButton content, while removeLabel is the plain-slot twin with the same text. The names and the updated comment should keep that difference visible.

Some details need care while renaming. trailingIcon stays nullable on both the search field and the workspace menu item, and only the non-null branch changes its reference. searchIconWithTooltip still builds its TooltipBox from searchTooltip and searchIcon, and it still calls rememberTooltipState, so tooltip state is still remembered per place the piece is composed. The null content description on searchIcon stays null, and the comment explaining that choice now names the tooltip wrapper. moveMenuTitle is called directly inside a Box rather than passed as a slot, so it keeps its plain `() -> Unit` type.

The same numbered style appears in other files. The export dialog has three such pieces, which become confirmButtonLabel, cancelButtonLabel and dialogTitle. The navigation rail's collapse and expand buttons become collapseMenuIcon and expandMenuIcon. The model card's delete and download icons become deleteModelIcon and downloadIcon. The intro screen's continue button becomes continueButtonLabel. The application entry `lambda-993040968` becomes appContent. That entry is referenced from both main and StartTest, so both must change together or the test source will not compile. Each of those singleton objects has to be renamed at its definition too, and there are probably more call sites elsewhere that I still need to search for so no numbered reference is left behind.

The compiler catches any reference I miss, so a full build across all modules is the first check. For behaviour, StartTest should still launch the app through appContent and reach "Smart summaries". A small UI test on the history screen would be worth having. It should show the search hint as the placeholder, show the clear button only when the query is not empty, and show the remove and cancel labels when the delete dialog opens. That proves the renamed pieces are still wired to the same slots.